The filter map has a date section in its filter sheet offering this year's quarters as presets, such as "January to March", but no test checks that picking one actually narrows the events shown on the map. A regression here would go unnoticed. Add coverage so that choosing a quarter preset leaves only the events dated within that quarter on the map, and removes those in other quarters or with no matching date.

The filter map tests already cover opening event detail and showing the map, but not the date presets in EventFilterBottomSheetFragment. The presets are built from the current year's quarters. The fixture detail_events.json has fixed dates in 2027, so "January to March" of the current year would match nothing. I rewrite the fixture text before loading it into EventServer. I replace 2027-04-18 with a February date this year, which moves the marathon into the first quarter. I replace 2027-06-12 with an August date, which moves the tour into the third. I write the result to a temp file. Computing the year at runtime keeps the test valid across calendar years.

The flow has four steps. First, navigate to EventsFilterMapDirections and wait until "Polder Bike Tour" appears, so I know the unfiltered list is loaded. Second, tap filter_button. Third, wait for the sheet to appear among the map's parentFragmentManager fragments with its dateHeader inflated, then tap dateHeader to expand it. Fourth, find the "January to March" label. The label itself may not be clickable, so I walk up its parents to the first view with click listeners and click that.

Afterwards I wait until the marathon text is present and the tour text is gone. Then I assert that the marathon remains, and that neither "Polder Bike Tour" nor "Dune Trail Walk" appears. Dune Trail Walk is kept as a check that an event outside the chosen quarter is also excluded. I probably want to confirm its fixture date is not in the first quarter of the current year.